The dispute view model still depends on the generic `validation.FieldValidator` and the older `Status` type. The rest of the app has moved to its own `IValidator` and to `Status2`. Because of this, the dispute screen can't be wired into the shared fragment and view-model setup the way the payment and gallery screens are. Dispute validation and submission state should use the app's own validator, with its phone-specific check, and the same status type as its neighbours. That way a dispute form can observe it consistently and failures carry the underlying exception.

`PwfDisputViewModel` currently takes a `FieldValidator` and calls its generic `isValid` on the customer phone. It also publishes `Status` values on `submitResult`, and its failure case passes `t.message`. Its hand-written factory, `PwfDisputViewModel_Factory`, mirrors that constructor exactly. The first provider is oddly named `repositoryProvider`, but per its doc comment it supplies the validator. The constructor, `create` and `newInstance` all carry `FieldValidator` in their signatures. The comment on `newInstance` says its argument order must track the constructor, so the two have to move in lockstep.

I will switch the view model to `IValidator` and use `isPhoneValid`, since the only thing the validator checks here is a phone number. I will also move `submitResult` to `Status2`, using `FailedStatus(t.exception)` the same way `BasePaymentViewModel` does. Then the factory changes to match: the field, constructor, `create` and `newInstance` all become `Provider<IValidator>` or `IValidator`.

I considered wrapping the old `FieldValidator` in an adapter so the factory could stay as is. That would leave two validation paths alive for no benefit. I am also keeping the public field name `repositoryProvider` rather than renaming it. Renaming would ripple into whatever constructs the factory, and the doc comment already explains the name. Argument order stays validator, use case, pref manager.

Wherever the factory is created, the binding probably needs to supply an `IValidator` now. That still needs a look, along with any other observers of `submitResult` that expect `Status`.

Tests should pin down several things:
- `newInstance` passes the provided validator straight through.
- An invalid phone yields `InvalidPhone` even when the comment is also blank, because the phone is checked first.
- A blank comment with a valid phone yields `CommentEmpty`.
- `PendingStatus` is set only after validation passes and before the use case runs.
- A failure surfaces `FailedStatus` carrying the exception.